Several AsyncTask subclasses name their varargs parameter arg0 in doInBackground and in the helper methods it calls. That name says nothing about the values. Rename it to params, the name the AsyncTask signature uses, so these tasks read consistently and clearly. Behavior must stay the same.

In ShoppingCartActivity, two tasks override doInBackground(Void... arg0). One forwards to requestProductInfo, and the other forwards to addToCart. addToCart also declares its own parameter as arg0, although requestProductInfo already uses params. The same arg0 name shows up in doInBackground overrides across ClubBrandActivity, CategoryListActivity, HomeDataTask, ClubUserActivity and ProductWriteCommentActivity. In ClubUserActivity it is read as arg0[0] for addFollow and delFollow. The name carries no meaning, and it is inconsistent with the helpers that already say params.

I'm doing a plain local rename to params in every file, not adding comments or reworking the helpers. Parameter names don't affect override matching or callers, so the change is purely textual. The one thing to check is that each use of the old name is updated, including the indexed params[0] reads. Because behavior doesn't change, no new test is needed. A build that compiles is the real check, along with the existing task flows still passing.